A word-wrapped text field that fits on its page, and so is not split, can look wrong in the report viewer. The viewer does not wrap the text to the field's own box. Lines can run past the field's width, and the text is not laid out the way a wrapped field should be. This shows up with right-bottom alignment and a proportional font. Whole fields should be wrapped to their own box in the viewer, with every line inside the field's width and every word drawn exactly once. Split fields should still show only their own share of the lines.

In the viewer's field painting, JReportField takes the field's line break positions from getLineBreakPos. Whenever those are non-null, it draws only the lines from startLine to endLine, using those stored breaks. That rule is meant for a split field, where each piece must show its own slice of the text. But a field that fits on its page probably also carries line breaks, so it goes down the same path. Its text is then cut at positions that were not measured against the viewer's own font metrics and box. The lines can come out wider than the field, and the viewer's own wrapping further down is never reached for such a field.

The simplest fix is to narrow the condition so the stored breaks are used only for a real piece. That means startLine is above 0 or endLine is below lbp.length - 1. A field whose range covers all of its lines, from 0 to the last, is drawn whole and falls through to the wrap-to-box code below. I prefer this to dropping the stored breaks entirely, because split pieces still need them to know which lines are theirs. I also prefer it to adjusting the stored breaks to the viewer font, which would mix two layouts. I'll update the comment to say that only a split piece uses the stored lines. The first and last pieces of a split field still meet the condition, since each has either startLine above 0 or endLine short of the last line.

For the test, I'll build a header field that is wrapped, right-bottom aligned (align 9), in Serif at about 13pt, and 160 wide. I'll run the report, paint the resulting DSField through a JReportField onto a DebugGraphics with logging, and parse the logged "Drawing string" calls. Each drawn line, trimmed, must measure no wider than the field's width under the component's FontMetrics. The drawn lines joined with single spaces must equal the original text, so no words are lost or repeated.